On the stock buy order entry screen, the number pickers can lay out badly: the value field between the +/- buttons may end up with no width or may not fit inside its container. The execution condition should be shown as a picker button, not a segment control. Today the route test only checks that the screen opens, so these layout problems go unnoticed. The test should catch them.

The buy-entry test in StockOrderRoutesTest opens "modal/stock_order_buy/entry" with a STOCK_BUY param and asserts only that `entry.view` is non-null. That passes even when a picker's text field collapses or the execution condition renders as a SegmentView. I want the test to check the actual geometry. I'll walk the views under `entry.requireView()` with `AppUnderTest.viewsUnder`, keep the NumberPickerViews that are shown, and require that each `ui.text` has a positive width no larger than its parent's width. I filter on `isShown` because some pickers are probably hidden depending on the order type. I also require a non-empty list, since `all` on an empty list would pass trivially. For the execution condition, I find the shown TextView whose text equals `stock_order_label_execution_condition`, go up two parents to its row, and assert that nothing under that row is a SegmentView. This assumes the row sits two levels above the label, which I still need to check.

Related sizing in StockOrderDataOutFragment's cross-order row is also off. `textWidth` (60 for benefit rows, 79 otherwise) is set as the whole row's `minWidth` when it is meant to be the width of the left label column. I'll drop the row's `minWidth` and give `left` that width converted with `DimensionUtils.dpToPx`, then update the comments to match.